Two tests in HomeTest stage the same flexible-update scenario line for line. Each one builds a fake store with an update at version 2, installs it on Home, registers Home's listener, runs the check and idles. Because the copies are separate, any change to how an offered update is staged has to be made twice and could drift. I want one shared setup that both tests use, with no change to what they assert.

Right now anAvailableUpdateIsDownloadedThenInstalledFromTheSnackbar and aRecreatedHomeLeavesTheUpdateClient each set up an offered update by hand. They create a FakeAppUpdateManager for the activity and call setUpdateAvailable(2). They assign it to home.updateManager, register home.updateListener, call checkForUpdate() and then idle(). The only difference is which HomeActivity they use. The first test uses home(). The second uses shown.get() from an ActivityController, because it later calls recreate() and needs the controller itself.

I'll pull those steps into a static helper in the test class. It takes the HomeActivity and returns the store, because both tests go on to use the store afterwards. The first test checks isConfirmationDialogVisible and calls userAcceptsUpdate. The second needs the store after the recreate. Passing in the activity instead of building it inside the helper keeps the controller under the second test's control. The helper should not take or return the controller, since only one test needs it.

The idle() call has to stay inside the helper, so the check has finished before anyone asserts on the dialog. Both tests should pass exactly as they do now. Nothing outside this file needs to change.